The price alert request models use field names that do not match what the alert service expects: `siteId` carries a country code, `numDays` carries a month, and `anchor`/`actualAnchor` carry the origin and destination airports. Anyone reading the factory has to translate each name in their head, and that invites mapping mistakes when the service contract changes. I want the car, flight (lowest fares and top cities) and hotel alert requests to use the service's own vocabulary. Every value built from the request params should stay exactly as it is.

Today `PriceAlertRequestFactory` turns the UI-level request params into three request models: `CarExactAlert`, `FlightAlert` (used for both lowest fares and top cities) and `StayExactAlert`. It fills them through named arguments. Those names mostly describe something other than what is passed in. `siteId` receives `serverMonitor.selectedServer().countryCode`. `numDays` receives `requestParams.month`. `anchor` gets the origin airport, and `actualAnchor` or `metaDestination` gets the destination or region. `destinationType` holds a star rating, and `destinationEntityId` holds a hotel id. The values are right, but the labels mislead, and the filter object uses generic names like `priceFilter` where the service talks about `price`.

The need is to realign the model fields with the names the backend contract uses. That means `alertType`, `notificationTypes`, `countryCode` and `filters`, plus per-vertical names. Cars get `pickupCtid`/`dropoffCtid` and `departDate`/`returnDate`. Flights get `month`, `originAirportCode`, `destinationAirportCode` and `region`. Hotels get `hotelId`, `cityCode`, `startDate`/`endDate`, `travellers` and `rooms`. The models and `IrisAlertFilters` probably get their properties renamed alongside. Because this factory uses named arguments throughout, every call site here must follow, and the compiler catches anything I miss. I could keep the old property names and add translation comments, but that leaves the confusion in place. Wrapping the models in adapters would add a layer for no behavioural gain.

Some of the new names still read oddly against their sources. `dropoffTime` and `pickupTime` receive `.hour`, not a full time, while the minutes go separately into `dropoffMinute`/`pickupMinute`. For cars, `returnDate` receives `dropOffDate` and `departDate` receives `pickupDate`. The stops filter argument becomes `stopsIrisFlightAlertStopsFilter`, which is an unclear name, but I will take it as the model defines it. I am changing names only here, not the values. Each argument must keep the same source expression, including the `"ANY"` fallback for a null `minimumStarRating`. The `maxPrice?.toInt()` wrapping into `IrisAlertPriceFilter` stays, as does the null-safe `StopsFilter` mapping from `stopPreferences`.

The main risk is the wire format. If the models rely on property names for serialization, renaming them changes the JSON keys sent. That is probably intended, since the point is to match the service. If they carry explicit serial names, the keys stay as they were. I still need to look at the model declarations to be sure which case applies.

Other pieces move with this. The flight exact-dates extension gets the same renames and now passes `paused = false` explicitly. The Koin module wires the factory with `loginController` and `serverMonitor`, which matches the `serverMonitor` this class already reads. The module also binds `Json` as the parser type and renames constructor arguments on the action executors and the V2 repository. Those are separate classes, but they are part of the same naming cleanup, and everything has to compile together.

Tests should build each request type from fixed params and check the resulting model or its serialized JSON. The checks are that the country code lands in `countryCode` and the month in `month`. Origin and destination (or region) should reach the right airport and region fields. Car hour and minute values should split correctly, and car dates should map pickup to depart and dropoff to return. For hotels, a null star rating should yield `"ANY"`. A null `maxPrice` or `stopPreferences` should leave `price` or the stops filter null. A fractional `maxPrice` should be truncated by `toInt`.